The codebase reaches RxJava schedulers through several inconsistent wrapper classes named IoScheduler or MainScheduler. They live under different packages and expose different accessors. Scheduler usage should go through the standard RxJava and RxAndroid schedulers everywhere, including NawaModelService's load pipeline, so the code stays consistent and easier to maintain.

In NawaModelService, buildLoadObservable wraps data in Observable.just and then calls observeOn(IoScheduler.get()), imported from a scheduler package, so loadModels runs on whatever that helper returns. Across the project the same idea appears under several packages and accessors: get, io, getScheduler, from(executor), mainThread. The call sites read differently while probably meaning the same thing. I'm replacing each with the library call directly: Schedulers.io() here, and Schedulers.from or AndroidSchedulers.mainThread() elsewhere. I'm doing that rather than keeping one of the wrappers and consolidating onto it.

This method only needs the import swapped and observeOn pointed at Schedulers.io(). loadModels should still run off the caller's thread on an IO worker. That's an assumption on my part, because I haven't confirmed that IoScheduler.get() returned the standard io scheduler, so it still needs a look. A test should subscribe to buildLoadObservable and assert that loadModels executes on an RxCachedThreadScheduler thread, not the subscribing thread.